The Calender8 screen queries the local database many times, once per day button when checking whether the previous day is finished, plus once when the screen loads and once when the progress is restarted. None of these query results are ever released. A user who taps around the calendar, or opens the screen repeatedly, leaves open database cursors behind each time. That wastes memory and can bring on Android warnings about leaked cursors, or errors once too many are held. Every query result on this screen should be released as soon as the code is done reading it, without changing how the calendar behaves.

Right now the activity runs a database query at each point where it needs progress data and then walks the resulting Cursor in a loop. There is one loop in an early method that walks rows to set up the calendar. Then each day's click handler has its own loop, which sets finished=false when the checked day is incomplete and otherwise launches Exercise with the "days" extra set to the next day. The restart flow also has a loop, which increments dayNumber and then resets it to 1 so Start opens day 1 again. In every one of these places the cursor is read and then dropped without close(). The underlying SQLite window stays allocated until garbage collection gets to it, if it ever does, and StrictMode or the framework may report it as a leak.

The cause is simple: nothing ever releases the cursor. Each handler is a near copy of the others, so the same omission repeats across every day's handler. The fix I want is a close() call right after each loop finishes, before the code branches on finished or starts an Intent. After the loop the cursor has no further use. Closing it there keeps its lifetime as short as possible and leaves the following logic untouched, since that logic uses only the finished boolean or dayNumber.

The code suggests a few alternatives. One is try-with-resources or try/finally around each query. That would also cover exceptions thrown mid-loop. But it means restructuring dozens of nearly identical handlers and reindenting them, and the loops only read columns and set flags, so an exception there is unlikely. Another is to pull the repeated "is day N finished" check into one helper that opens and closes its own cursor. That is the better long-term shape, but it is a larger refactor than needed here. For now I'll keep the change minimal and consistent: one close per query site, placed after the loop.

I need to watch a few edge cases. I have to confirm that no handler returns or starts an activity from inside the loop before reaching the close. From what I see, every handler only sets finished=false inside the loop and acts afterward, so the close always runs on the normal path. The handler with an empty line after the if(finished) brace is a little different in layout, but it follows the same pattern. In the restart flow the close sits after the loop, inside the enclosing block, before dayNumber is reset. That's fine, because the reset doesn't touch the cursor. An empty result set still yields a valid cursor that must be closed, and it is, because the close is unconditional after the loop.

I also need to check whether anything holds on to these cursors, such as a field, an adapter, or a later method. If something kept a reference and read it after close, it would now fail. I believe each cursor is a local variable, but I'll verify that. I'll also check the database helper in the other files to see whether the SQLiteDatabase instances are being opened repeatedly without being closed. That is a related leak, but it's a separate concern.

A test should open the activity and click through several day buttons, both finished and unfinished. It should confirm that navigation to Exercise still happens only when the previous day is finished and still carries the correct "days" extra. It should also confirm that restart still sends Start to day 1. Ideally, running with StrictMode detectLeakedSqlLiteObjects enabled should report no leaked cursors from this screen.